The audit list's click handling decides whether an item is video, special or news by comparing its type against the bare numbers 0 and 3. This is hard to read and easy to get out of step with other screens. The type checks should read as named item types.

In AuditListActivity's item click handler, the code takes the ItemData for the clicked position and branches on getItemType(). When the type is 0 it reads articleId, uid and feedback from the video data. When the type is 3 it reads articleId and uid from the special data, and feedback becomes an empty string because special items have no feedback field. Any other type is treated as news. The literals 0 and 3 mean nothing on their own, and the same checks appear in DraftListActivity and ContributeActivity, which are being updated the same way.

I'll compare against ItemData.VIDEO_TYPE and ItemData.SPECIAL_TYPE, on the assumption that they hold 0 and 3. I still need to check that in ItemData, because if either value differs, items would fall into the news branch. Otherwise the behavior stays the same. A test should confirm that type-0, type-3 and other items still pick the video, special and news data respectively.